In the generated XMLBeans clinical enumeration interfaces, such as the follow-up treatment success one, each interface states its INT_ codes as literal numbers, and the nested Enum class holds a second copy of the same numbers. The comments warn that the two sets must agree. Nothing enforces that, so renumbering one set silently breaks switch statements on intValue(). Each interface's codes should always equal its Enum's codes.

At present the outer interface declares INT_X as 1, INT_COMPLETE_REMISSION_RESPONSE as 2, and so on up to INT_UNKNOWN as 8. The Javadoc says these mirror Enum's own codes so that callers can switch on intValue() without naming the nested class. It also says that renumbering one set without the other makes them disagree. That is a maintenance trap: the guarantee lives only in a comment. The root cause is the duplicated literals. I want Enum to be the single source of truth, so each outer constant will be initialised from the matching Enum.INT_ constant instead of carrying its own number.

Because the Enum values are compile-time int constants, the outer fields stay compile-time constants too. Existing switch cases that use them keep compiling, and their values are unchanged as long as Enum's numbers are the ones currently mirrored, which I still need to confirm. The same duplication appears in many sibling interfaces, including the treatment outcome, patient sex, measure of response, anatomic site, viral status, surgery type and follicular percent ones. I'll apply the same rewrite across all of them, including the long anatomic site list. A test should check, for each interface, that every outer INT_ constant equals Enum.forString(name).intValue() for the corresponding string.